AppSession's `initialized` flag does not follow whether the app is in the foreground. Nothing in the application wires the process lifecycle to it, so code that relies on the flag to know whether the user is in the app gets a stale answer once every activity has stopped. The flag should be true while an activity is in the foreground and become false shortly after the app goes to the background. A test should cover both directions.

GlobalApp's onCreate sets up the databases and registers `insertAdCallbacks` for activity lifecycle events, but nothing listens to the process as a whole. An `ApplicationObserver` already exists in the lifecycle listener package and probably sets and clears `AppSession.getInstance().initialized` on process start and stop. Nobody registers it. I will attach it in onCreate with `ProcessLifecycleOwner.get().lifecycle.addObserver(...)`. I am not counting started activities by hand inside `insertAdCallbacks`, because ProcessLifecycleOwner already does that count. It also holds back ON_STOP briefly, so a rotation or an activity-to-activity switch does not flip the flag. I still need to check how ApplicationObserver handles each event, and that registering it before the privacy-consent branch is fine, since the observer only touches session state.

For the test in GlobalAppTest: ProcessLifecycleOwner is normally started by androidx.startup's InitializationProvider. On a device Android creates the manifest's providers, but under Robolectric the test has to create the provider itself, using the `com.hk.zalratec.androidx-startup` authority. After that, setting up an Activity should leave `initialized` true. Pausing and stopping it should not clear the flag straight away, because ProcessLifecycleOwner dispatches the stop after a delay posted to the main looper. So the test idles the main looper for a second and then asserts the flag is false. That pins down both directions, the delayed stop included.